Private messaging has several gaps. Trying to message about a product that doesn't exist should not add a message. A new chat room should be writable by the seller but never by the public. When a conversation is reopened, its history should appear, and new messages should go into the same room instead of creating another. Refreshing the messages list quickly should not show any room twice. When notifications arrive for two different rooms, tapping each one should open its own conversation. Buyers and sellers rely on all of this to talk reliably.

The private-message test today covers only the happy path. A buyer opens product details, sends a message, and the test checks that one Chatroom exists for that listing, pointing at the right buyer and seller. It checks the room count with a plain assertEquals right after the chat shows its first message. Room creation probably finishes in the background, so that check can race. I'll wait for the room to appear instead, and only then read it.

Before the happy path, I want the missing-product case covered. I'll start the private message screen with a product_id that matches nothing, type text into edt_report_message and press btn_send. The screen's messages list should stay empty. If the activity adds the message to its list before it knows the product, or runs into a null product, that needs a guard. The likely fix is to refuse the send when the product lookup fails.

Next is the room's ACL. A seller who can't write to the room probably can't reply in it, and other users shouldn't be able to change it at all. So the test should require that the seller's entry has write set, and that the public entry exists and doesn't grant write. To show the reply path works, the test logs in as the seller and posts "Yes" into the room, referenced with ParseObject.createWithoutData on ChatRoom. It then logs back in as the buyer, refreshes the chat, and waits for two messages. After that it reopens the screen with the intent captured earlier in opened[0]. That screen has to load both existing messages and send "Still there?" into the same room. ChatHistory for the room should reach three entries, and there should still be exactly one Chatroom. Any code that always creates a new room on send, rather than reusing the one the intent names, will break here.

The messages list has a duplication risk. If onRefresh runs twice, two queries overlap and both append their results, so rooms can show up twice. The current test waits for the count to be exactly two, and a duplicated list passes that check on its way to four. I'll call onRefresh twice, wait for at least two rooms with the progress bar gone, let things settle, and then assert exactly two in the same order. The fix is probably to clear the list when results arrive, or to drop stale responses. ListingsTest uses the same double-refresh pattern on MyListingActivity and UserListingActivity, so the loading code those screens share probably needs the same fix.

For notifications, I'll deliver a second PrivateMessage push for another room on the same product, then check what each notification opens. Each should open its own roomId. If the older one switches to the newer room, the pending intents are probably sharing a request code, with later extras overwriting earlier ones. Each room needs its own identity. I still need to check exactly how the notification receiver builds these intents.

Last, the badge test ends with the main activity's background work still running, and that can leak into the next test. I'll call BrowseTest.settled(main) at the end so the test cleans up after itself. In total, the tests should pin down no message for a missing product, the seller-writable and non-public-writable ACL, room reuse with exact counts, no duplicates after repeated refreshes, and notifications that each open their own room.